Two file-reading routines in LasUtils open a BufferedReader on the input file and never close it, whether they finish normally or throw. Repeated imports or marker counts leak file handles, which can keep files locked or exhaust descriptors. Both routines should release the file on every exit path without changing what they return.

In the first reader method, `br` is declared inside the try block and wrapped around a FileInputStream. It is never closed, and the catch block logs through `AppLog.logException` and returns false. `countMarkers` declares `br` at method scope without initializing it, and its catch block only logs. In both methods, any early return or exception leaves the stream open.

I'll hoist the declaration in the first method above the try, initialize both to null, and add a finally block to each try that closes `br` when it is non-null. I'll swallow any exception from `close()` so it can't mask the original result or exception. Try-with-resources would be tidier, but the declarations and the flow around them suggest the code keeps to older Java style, so a plain finally fits. The null check matters because the first method can bail out on invalid arguments before the reader is ever created. A test should run each method against a temporary file, including a malformed one, and then confirm the file can be deleted or reopened.